The method-call probe inserter decides whether a call is static by comparing the opcode against the bare number 184. That magic value is hard to read and easy to get wrong. A comment near the argument-copying code also points to "the example above" in a way that no longer explains the slot arithmetic by itself. This is a readability cleanup only, and instrumentation behaviour must not change.

Right now `isStatic` is true when `invoke.getOpcode() == 184`, or when the method name is `<init>`, because constructors are handled like static calls. 184 is the JVM opcode for invokestatic. BCEL already exposes that value in its Constants class, and other inserters in this project already compare opcodes against `Constants.GETSTATIC`, `Constants.GETFIELD` and similar. So I'll import `org.apache.bcel.Constants` and use `Constants.INVOKESTATIC`. That matches the rest of the codebase better than adding a local constant or switching to an `instanceof INVOKESTATIC` check. The value is identical, so static detection, the `<init>` special case and everything downstream stay the same.

The comment about `copyIndex` says "arg 0 loads from 8-1=7 and arg 1 from 7-2=5" without saying why the steps differ. I'll restate it on its own terms. With the receiver at slot 8, an int arg 0 loads from 7 and a long arg 1 from 5, so the reader sees that the step is the argument's slot size. No logic changes. The existing instrumentation tests for static calls, instance calls and constructors should still pass unchanged, since a test can only confirm identical output here.